The WSDL model has no document-level root above the service definition, and no place for port types. A binding cannot be tied to the abstract interface it implements, and nodes cannot reach the document they came from. I'd like the service definition to know its owning WSDL document and use it as its context. It should create, register and look up port types by qualified name, and release them with everything else. Callers also need the schema list to exist on demand. Separately, the char-array decoding helper crashes on an empty string and should return an empty result.

Right now `ServiceDefinition` keeps a generic `context`, a `namespace`, an optional `entries` list, and maps for messages, bindings (`portDefinitions`) and node groups. Nothing in it models a WSDL port type. It also has no reference to the document that owns it. `release()` clears the maps it has and nulls the context. `getEntries()` simply returns `entries`, which can still be null. Code that needs to add schemas therefore has to know to call `createServiceList()` first.

The missing piece is the split in WSDL between `portType`, the abstract operations, and `binding`, their concrete SOAP form. The new `PortDefinition` already has a `setPortType`. Something therefore has to own port types and resolve them by qualified name when a binding refers to one. I could store them in `portDefinitions` or in the `node` map. That would mix bindings and interfaces under the same keys, and a port type and a binding may share a local name. So I am giving them their own lazily created `portTypes` map. It follows the same pattern as `registerMessage`, with a private `registerPortType`.

`createPortType(QualifiedName)` builds the `PortType` and attaches it to this service, probably through the package-private `setService` it inherits from `QualifiedNode`, then registers it. A `String` overload qualifies the name with the service `namespace`, which is "" by default, so an unset namespace still gives a usable key. `findPortType` returns null when no port type has been registered yet, instead of touching a null map. If a name is registered twice, the later one replaces the earlier one in the `HashMap`. I think that is acceptable for a parser that walks the document once.

For the document link I add a `definitions` field. `setDefinitions` assigns it and also calls `setContext`, because the document is itself a `WsContext`. That way `getContext()` on every child node resolves to the document without a second mechanism. `release()` must null `definitions` along with `context`, and must release each port type before clearing the map, just as it does for bindings. `getSchemaList()` returns `entries`, or calls `createServiceList()` when it is null. That matches how the existing list is built and spares callers the null check.

The decoding helper currently uses `buffer.length<2`. For an empty string that condition holds, and `buffer[0]` then throws an array index exception. Only the one-character case was meant to be combined, so the condition becomes `buffer.length==1`, and the comment is corrected to match.

Tests should check these behaviours:
- An empty string decodes to an empty array without throwing.
- `findPortType` returns null before anything is created.
- A port type created by string name can be found under the qualified name built from the current namespace.
- The created port type's context is the owning document once `setDefinitions` has been called.
- `release()` leaves `getDefinitions()` null and releases each registered port type.
- `getSchemaList()` returns a non-null list on a fresh service, and the same instance on a second call. This relies on `createServiceList()` storing its result in `entries`, which still needs a look.